The places list misbehaves in two ways. When it is opened for a profile network, it still acts like the general list. When a later page comes back empty, the list is not properly closed off: the "more to load" state and the action bar stay stale, and loading never resets. Paging state should also change consistently with the UI, so scrolling and the action bar stay accurate.

When the arguments carry "for_profile_network", the request gets that network, but the fragment's own `forProfile` field is never set. Any logic keyed on that flag probably treats the screen as a normal list, though I still need to check where it is read. I'll set it next to the request setup.

Paging has a thread problem. On an empty page, the response callback sets `pageNr = pageCount` directly on the callback thread. It leaves `hasMore` untouched, never calls `updateActionBar`, and never clears `loading`. So the end-of-list state is incomplete, and the scroll listener may stay blocked or the UI may still promise more. The first-page path has a similar flaw. It sets `pageCount`, `pageNr` and `hasMore`, calls `appendItems` and clears `loading` off the UI thread, and only posts `onContentReady` to it.

I'll follow the pattern the non-empty branch already uses. I take `getActivity()`, and if it is non-null I do the whole state update inside `runOnUiThread`. That way adapter and field changes happen on one thread, in the same order as `onContentReady`. The first-page response `object` is captured by the Runnable, so it has to be effectively final.

Tests should check these points:
- An empty page ends pagination: `hasMore` is false, `loading` is false, and the action bar is refreshed.
- The first page sets `hasMore` from `total_pages` before content-ready fires.
- Opening with a profile network sets `forProfile`.